Logging across the SDK is inconsistent. Different classes call different entry and formatting helpers and use different severities: some warn, some log errors, some log verbosely. In the discovery manager factory, the parameter traces and the argument-error traces before a throw use a generic call and no explicit level. Every one of these sites should log the same way, at a single informational level, so the output is uniform and easy to filter.

Today the factory's `create` for a single interface type and for a list both log their parameters through `Logger.createEntry(this).log { ... }`. They do the same for the `StarIO10ArgumentException` they build before throwing. The single-type path throws for an unsupported interface, and the list path throws for an empty list. Elsewhere the codebase uses a mix of entry points (`Logger.of`, `Logger.from`, `Logger[this]`), levels (`log`, `e`, `error`, `w`, `v`) and formatters (`describe`, `messageOf`, `toLog`, `toLogMessage`, `formatException`). There is no reason for that variety. I am settling on one shape: `Logger.createEntry(...).info { ... }`, with `Logger.formatError` for exceptions and `Logger.formatParameters` for inputs.

In this file only the level method changes, from `log` to `info`. Entry creation and formatting are already in the target shape, and the throw behaviour and messages stay the same. The same substitution is needed across the parsers, discovery managers, printer specs and port factories. The calls with a qualified receiver, such as `this@Companion`, must keep it. Once nothing calls the old helpers, they probably need a look for removal. A test should check that the empty-list and unsupported-interface paths still throw `StarIO10ArgumentException` and emit an info-level entry first.